The repository classes transform API responses with chained calls to an operator named `h`, a name that is unclear and says nothing about what happens. We want these chains to use the standard, readable transformation operator, so the data flow is obvious to anyone maintaining the repositories.

Right now each fetch method in NotificationRepositoryImpl (fetchSearchHistory, fetchSearchResults, fetchSectionResults) takes the `p_2` stream from the api, unwraps `it.data` with `.h { }`, and then passes the result to an entity mapper with another `.h { }`. The name `h` hides the fact that it is a plain element-wise transform. I plan to switch every call to `.map`, keeping the same lambdas and the same mapper calls. ConsentRepository follows the same pattern, including the method-reference form such as `.h(readEntityMapper::toReadMessage)`, so I'll change it along with the others.

Before I do that, I need to confirm that `p_2` exposes `map` with the same semantics as `h`. If `h` has different behaviour around errors or nulls, the rename would change results. Other repositories probably use `h` too and need checking. Tests should check that each method emits the mapped domain object built from the response's data, and that an upstream error still propagates unchanged.